The view binding classes, including the one for the verification code item in the common library, reference resources through `R$layout` and `R$id` imports instead of the package's `R` class with its nested `layout` and `id` members. This is inconsistent and fragile. These classes should resolve resources the ordinary way so the modules build and inflate their layouts reliably.

`VerifationCodeItemBinding` imports `R$id` and `R$layout` from `com.king.medical.tcm.lib.common`. `inflate` passes `R$layout.verifation_code_item`, and `bind` looks up `R$id.tv_code` before casting the found view to `CaptchaEditText`. The same `R$`-prefixed pattern appears in the login, me, health and shop bindings. I'm not sure those top-level names resolve reliably. The conventional, supported form is one `R` class per package with nested `layout`, `id`, `attr` and similar classes. I'll import `R` and write `R.layout` and `R.id`.

For the common library, that means providing an `R` class in `com.king.medical.tcm.lib.common` whose IDs match the packaged resources. Its attr values must also match the styleable array entries. I won't add aliases for the old names, because a second route would hide mistakes. `bind` keeps its `missingId` structure and `ClassCastException` behavior; only the ID reference changes. Any remaining `R$` references elsewhere still need checking. A test should inflate `verifation_code_item` and confirm that `bind` finds `tv_code` as a `CaptchaEditText`.